The coroutine helpers and their callers work with a cancellable continuation type called `h7`. They call it through the opaque members `x`, `v`, `h` and `p`. Nobody reading `resumeWith`, `wrapResumed`, the Room transaction path or the state-flow waiters can tell what these calls do without digging. The type and its operations should carry descriptive names so the suspend-and-resume logic reads plainly, with no change in behaviour.

Right now `resumeWith` takes an `h7<Any>`, pulls its state and turns it into a failure or a success result for the delegate. `wrapResumed` hands back either a reset reusable continuation or a fresh `h7`. That fresh `h7` is built in mode 1 when the delegate is not a `Continuation2`, and in mode 2 when no reusable continuation can be reset. Elsewhere, callers do initialise cancellability, register a waiter, and then read the result-or-suspension marker. All of this goes through `x`, `h`, `p` and `v`. What it actually is, is a kotlinx `CancellableContinuationImpl`. So I'd rather give it a named subclass. That subclass keeps the constructor order of resume mode first, then delegate. It adds thin Java entry points for the members Kotlin callers need: `initCancellable`, `resultOrSuspended`, `resumeValue` and `resumeFailure`. The failure path wraps the throwable with `createFailure`.

Here I only retype the signatures and constructor calls and keep the modes 1 and 2 exactly as they are. Every other user has to move at the same time, and other files show some of them: `l00`, `i90`, `runInTransaction`, `awaitClose2` and the `nd0` slot waiters. Any cast of a slot state to the old type also has to move. A test should pin down that `wrapResumed` still picks mode 1 for a non-`Continuation2` delegate and mode 2 when the reset fails. It should also check that a failure still arrives as `Failure`.